The PC controller navigation code works, but parts of it are hard to read. Magic numbers stand in for GLFW meanings: a joystick loop starts at 0 and a synthetic click passes button 0. Some names are vague or misleading: key1/key2, a stray partyColR, an entry variable called pastureSlot, and two constants that mean the same item height. Reflection types are spelled out with full package paths over and over. I want this tidied so the intent reads clearly, with no change at all to how navigation, clicks, scrolling or packet sending behave.

The controller input and reflection helpers in PCController work today, but they read worse than they should. isDirectionPressed takes key1 and key2, and nothing says which is the arrow key and which is the WASD letter. The comment above it already describes arrows and WASD, so the names should match it. I am renaming them to arrowKey and letterKey. Only the parameter names change. The method still ORs the two key checks with checkControllerDPad.

Both joystick loops, in checkControllerDPad and checkControllerButton, start at a literal 0 and run to GLFW.GLFW_JOYSTICK_LAST. The synthetic click in the mouseClicked reflection call passes a bare 0 as the button. In GLFW, GLFW_JOYSTICK_1 and GLFW_MOUSE_BUTTON_LEFT are both 0, so using the named constants changes no values. It only states what the 0 means. I am keeping the upper bound inclusive (<= GLFW_JOYSTICK_LAST) exactly as it is, so every slot GLFW reports is still checked.

The naming in a few local scopes is uneven. The right-navigation case for PARTY uses partyColR, and the R suffix adds nothing inside that case block. It becomes partyCol, and the condition partyCol < 1 is unchanged, so only even slots step right. In the pasture lookup the local pastureSlot holds the entry object taken from slots.get(slot), not an index. That clashes with the int slot right beside it, so I am calling it pastureEntry. The pokemon field lookup and its comment follow the new name.

In the scroll calculation there are ENTRY_HEIGHT = 32 and ITEM_HEIGHT = ENTRY_HEIGHT, two names for one number. The math and the comments only use ITEM_HEIGHT, so I am declaring ITEM_HEIGHT = 32 directly and dropping the alias. PADDING 4 and SLOT_HEIGHT 29 stay as they are. The comment says these must match getPastureSlotPosition, and because the value stays 32 that coupling still holds. The scroll-field getter assigns f.getDouble to a local and returns it on the next line, and I am folding that into a direct return. The exception still falls through to the next field.

The reflection code writes java.lang.reflect.Constructor many times, in the PC and party lookups, the move packets and the pasture packet. checkControllerDPad and checkControllerButton write java.nio.ByteBuffer, while FloatBuffer beside it is already unqualified. Short names are more consistent, but they need imports. I still have to check the import block for java.lang.reflect.Constructor and java.nio.ByteBuffer and add them if they are missing. The other option is to leave the qualified names in place, but that keeps the inconsistency with FloatBuffer, Field and Method. I also need to make sure no other Constructor or ByteBuffer type is already imported that would clash.

Every edit here is meant to keep behaviour the same, so the useful checks are regression checks. The file must compile with the new imports. D-pad and stick navigation must still respond on any connected joystick, including the first slot. Controller buttons must still fire. The synthetic click must still register as a left click. Scrolling to pasture slot 5 must still give the worked-example result of 77 from scroll 0. PC-to-party, party-to-PC and pasture packets must still be built and sent.